Confirming the year-remark dialog ("Speichern") removes every championship row for that year whose category is blank, not only the year's remark rows. A real result that only lacks a category is deleted along with the old remark. A remark row should be one with the year, blank other columns and the remark, since that is what the public list shows as the year's notice. Saving should replace only those rows with one row holding the new remark, or with none when the remark is blank. It should then save the list and close the dialog, as it does now.

Today the confirm handler remembers a method reference to its own `save`. That method trims the year and remark state values and collects every `CsvRow` whose `year` equals the trimmed year and whose `category` is blank. It removes those rows from `results` and adds a new `CsvRow` with the remark in the sixth column when the remark is not blank. It then calls `AdminScreens.launchImport` and sets `showDialog` to false. The fault is the stale-row test: it looks only at `category`, so a row with a place or players but no category counts as a remark and is lost.

I am moving this logic into the shared `StateUpdateTask`, as its case 0. The header's "Bearbeiten" (case 1) and the gallery upload (case 2) already move there. In ValueSetterFunction's case 16 the year-remark test checks the year and the four columns that must stay blank, through the new `CsvRow` fields `key`, `firstText` to `fourthText`. That gives one definition of a remark row instead of a private copy in this handler, which is why I am not just widening the condition inside `save`.

The remembered value becomes `new StateUpdateTask(results, year, remark, showDialog, viewModel)`, still keyed on `viewModel` and `results`. `year` and `remark` are state holders read when the task runs, so their later edits are still picked up. The `ArrayList` and `List` imports go away. `launchImport` now takes a `ConfigViewModel` and an `ItemList`, so the field types handed to the task need a check.

Tests should cover these cases:
- A same-year row with a blank category but a filled place survives.
- Several old remark rows become exactly one.
- A blank or whitespace-only remark leaves no remark row.
- The import is launched with the updated list and the dialog closes.